When a guest login is refused because the installed app is older than the server's minimum version, or because the server cannot be reached, we need to be sure the login screen tells the user what to do. An outdated app should get the update prompt, and an unreachable server should get a retry prompt. Right now nothing guards these two paths, so a regression in either would leave the user stuck on the login screen.

LaunchTest already drives the real launch path against a local GameServer. It follows the launcher intent to LuckyLoginActivity and checks, through LaunchPath.awaitMain, that a dialog fragment shows up, as the existing LogBackDialog case does. The failed-login branches have no coverage. I want one end-to-end test that uses the same harness and does not mock the network layer, so the real error handling decides which dialog appears. The test reaches the login activity, raises server.minAppVersion to "9.0.0", taps login_guest_btn, and waits for a KarmaUpdateAppDialog in supportFragmentManager. Then it calls server.stop(), taps again, and waits for a RetryDialog.

Running both cases in sequence on one activity also checks that a second failure still shows a dialog after the first one. I assume the fragment checks use `any`, so a leftover update dialog does not hide the retry dialog. I should confirm that stopping the server ahead of teardown does no harm: the teardown probably stops it again. I also assume that setting minAppVersion at runtime takes effect on the next request without a restart, but that still needs a look in GameServer.